The video tray screens talk to each other through hard-coded strings and numbers: event names like "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL", the bundle key "no", page indexes such as 0, 4 and 5, channel type codes, and the special meaning of channel 1. These are copied by hand across the add/edit channel fragment, the channel chooser, the details screen and the main activity. One typo makes an event silently never match, and nobody can tell what the magic numbers mean. The literals should live in one shared, named place that every screen uses, with no change in behaviour.

In AddEditChannelFragment the edit path reads the channel number with getArguments().getInt("no"). The lock-down rule that disables mChNoEdit and mChannelName checks mChNo == 1. The create request passes the channel type as the literal "1". The navigation events are posted as "PAGE_ADD_TO_CHOOSE_CHANNEL" or "PAGE_EDIT_TO_CHOOSE_CHANNEL". The event handler compares ev against "MSG_PUBNUB_CREATE_CUSTOM_CHANNEL", "MSG_PUBNUB_DELETE_CUSTOM_CHANNEL", the two create and edit FAIL messages, and "MSG_UPDATE_AVAILABLE_CH". Each of these strings has to match what some other class posts or reads, and nothing in the compiler enforces that.

The root problem is that the contract between the screens exists only as scattered literals. ChooseChannelFragment and ChannelDetailsFragment read the same "no" key. ChooseChannelFragment listens for the same PubNub create and delete strings. MainActivity keys its navigation on page integers 0 through 5 and on tab strings. If someone renames or mistypes one side, TextUtils.equals just returns false and a refresh never happens. I want a single constants class, VideoTrayConstants, that holds the event names, bundle keys, page indexes, the channel-number meaning of 1 (MY_FAVORITE_CHANNEL), the custom channel type code and the page size. Every one of these files should reference it.

I could put the constants on MessageEvent, or scatter them as static fields on whichever class posts each event. A dedicated constants holder is better because the events cross several fragments and the activity, and there is no single owner. Channel type codes are the exception. Values that describe a model's own field, such as Channel.TYPE_PLAYLIST and CustomizedChannel.TYPE_YOUTUBE, belong on the model class, since that is where getType() lives. The "1" sent on channel creation is a request-level code sent as a string, so it goes into the constants class as CHANNEL_TYPE_CUSTOM.

The key rule is that every constant must hold exactly the current literal value. "no" stays "no", the favourite channel stays 1, and the custom type string stays "1". MainActivity's page constants have to map exactly: main screen 0, add 1, detail 4, custom detail 5. Any drift changes behaviour without a compile error. The type constants on Channel and CustomizedChannel must also equal the old 1 and 2. The old CustomizedChannel check compared getChannelType() to new Integer(2) with ==. What the replacement check does depends on getChannelType()'s return type and on the type of CustomizedChannel.TYPE_YOUTUBE, so I need to look at both. The old Channel check cast mChannel before calling getType(), and the replacement calls getType() without a cast, so I also need to confirm that compiles against mChannel's declared type. Comments that mention page numbers can stay, since they still describe the values.

Beyond this fragment, I have to update every poster and receiver. That means MainActivity's tab and page handling, ChooseChannelFragment's result, back-to-mainscreen and refresh events, ChannelDetailsFragment's bundle keys and page size, and wherever these bundles are built. If I miss a sender, it still works as long as the value matches, but it defeats the point, so I should search for the remaining literals across the project.

A test should pin the constant values themselves: BUNDLE_CHANNEL_NO equals "no", MY_FAVORITE_CHANNEL equals 1, CHANNEL_TYPE_CUSTOM equals "1", and each MSG_ and PAGE_ string equals its old text. A behavioural check would confirm that opening the edit screen for channel 1 still disables the number and name fields. It would also confirm that a create-channel PubNub event still triggers the custom channel list refresh in both the add/edit and chooser screens.